The chunk lifecycle methods on the live stream DVR recorder take timecode arguments whose names don't say what they hold. `startChunk` calls its two timecodes `dts` and `pts`, and `endChunk` calls its second one `videoPacketTimecode90`, although it is used as the audio end value. This confuses anyone wiring the recorder into a packetizer or reading its debug log, and it invites passing the wrong value. I want the parameters named for what they actually carry: a chunk's start timecode and start UTC timecode, and its end audio timecode. Recording behaviour must not change.

Right now `startChunk(packetType, videoCodecId, audioCodecId, dts, pts)` logs `dts` when debug is on. If there are no pending data packets, it also stamps `dts` as the packet timecode of the new data holder. Its UTC timecode comes from `System.currentTimeMillis()`, not from either argument. In the code I'm touching, the second timecode is never read. On the other end, `endChunk(videoPacketTimecode, videoPacketTimecode90)` passes its second argument straight into `getEndTimecode` together with `pendingAudioPackets`. That helper calls the same value `origrtpTimecode` and works from the audio holder's packet timecode plus its duration. So the names suggest MPEG-style decode/presentation stamps and a 90 kHz video clock, but the values are really a chunk's start timecode, a start wall-clock value, and an audio end value. That mismatch is the whole problem.

The fix is a rename only. In `startChunk` the parameters become `startTimecode` and `startUtcTimecode`. The `endChunk` second parameter and the `getEndTimecode` parameter both become `endAudioTimecode`. I considered also changing how `startChunk` gets its UTC value, by using the passed-in UTC timecode instead of the local clock. That would change recording output, and the request is to leave behaviour alone, so I'm keeping the current timing logic exactly as it is. I'm also not reordering parameters. Java matches arguments by position, so every caller keeps working untouched, and so does any interface method these implement, because parameter names play no part in overriding.

Inside the methods, the uses that go with the rename are the debug log concatenation and the `setPacketTimecode` call in `startChunk`, plus the `getEndTimecode` call in `endChunk`. The literal pieces of the log message are built by helper calls whose meaning is unclear to me, and I'm leaving them as they are. Only the variable in between changes. I still need to check whether `getEndTimecode` reads its parameter further down its body, so that reference gets renamed too and doesn't fail to compile.

Since nothing should change at runtime, a test should lock in the existing behaviour. After `startChunk` with no pending data packets, the data holder's packet timecode should equal the fourth argument, its type should be 18, and its UTC timecode should come from the local clock. After `endChunk`, the computed audio end timecode should be the same as before for a given pending audio holder and end value.